When the PCI proxy alias response has no usable card and CVV aliases, the fallback empty token is built through an opaque masked-default constructor call. That hides what values it actually gets. The fallback should plainly produce a token with empty card and CVV strings.

Right now the conversion returns a real `PciToken(cardAlias, cvvAlias)` only when both aliases are non-null. There are three fallback paths: either alias missing, a null body or null alias list, and any exception thrown while reading the response objects. Each of them calls the four-argument `PciToken(null, null, 3, null)`, where the mask 3 means both fields take their defaults. The code works, but a reader has to know the bitmask convention to see that both fields end up as empty strings. It also ties this file to that unusual constructor signature.

I'll make each fallback call the two-argument constructor with `""` for both fields. That keeps the result the same while making it visible, and I'll reword the comments to match. The behaviour should not change, so a test should pin down all three paths: a missing CVV alias, a null body, and a throwing response. Each should return a token whose card and CVV values are both empty strings, and the both-present case should still pass the aliases through. Other places that build `PciToken` through the masked constructor probably deserve the same look.